The Clearcut event logger has some readability problems worth tidying. A local variable holding the counter flush threshold is misspelled "Thresold". The debug log line for each sent event is built through a long-winded manual StringBuilder dance with a hand-computed capacity. I want these cleaned up so the code reads naturally. Behaviour, including the logged message text, must stay exactly the same.

In the factory, the threshold is read once from GKeys.CLEARCUT_COUNTER_THRESHOLD and stored in a local whose name is misspelled. It is then passed to the Counters constructor. Renaming it to counterFlushThreshold touches only the declaration and that one use. The existing comment still holds: the value is read once and passed as a plain int. In the send path, when Log.isLoggable("CwEventLogger", Log.DEBUG) is true, the code first turns builder into a String via String.valueOf. It then calls String.valueOf again on that String and sizes a StringBuilder at 14 plus its length before appending "sendLogEvent: ". That is a lot of noise for a plain concatenation.

Writing "sendLogEvent: " + builder gives the same text. Concatenation calls String.valueOf on the operand, so a null would still print "null", just as before. The isLoggable guard stays, so the string is still built only when debug logging is on. I don't want to drop the guard for a bare Log.d, because then the event would be turned into a string on every call. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass and the code should compile cleanly.